The order tests today stop once a take-away order is confirmed from the cart. Nothing checks what happens on the pay screen. Paying from the member's balance with the password should take the amount off the balance, mark the order paid, show "余额支付成功" and open the order's details. A balance too small to cover the order should be refused with "余额不足" and leave both the money and the order as they were. Alipay and WeChat, which cannot finish under test, should leave the order unpaid. Without these checks, breakage in the payment flow goes unnoticed.

The existing tests in this class drive a cart through confirmation. The last one shows that confirming without an address gives the toast "请先选择地址!", stores no order on the fake server, and starts no activity. They stop at the confirm form. The pay screen, reached by clicking btn_firm_order and following the started activity with TestHost.follow, is never exercised. I want tests that go one step further and cover each payment route against the server data that TestHost.server holds.

All three routes start the same way, so I'll write a helper, payBy. It reuses confirmTwoDumplings, clicks the firm-order button and follows into the pay activity. It asserts that tv_actual_price reads "￥28.00". Then it performs an item click on the given row of order_pay_listview and clicks order_pay_btn. Judging by the tests, row 0 is Alipay, row 1 is WeChat and row 2 is the balance. I'll note that in the names and comments rather than hide it. Clicking through the real ListView, instead of setting some payment field directly, keeps the test honest about the screen the user sees.

The balance path goes through a password dialog. I'll wait for it with TestHost.runUntil until ShadowDialog.getLatestDialog() is a PayBalanceDialog. Then I type "123456" into pay_balance_edit and click pay_balance_pay. I have to check that the fake server's member really has that password and starts with a money value of "100.00", because the other assertions rely on it. The tests wait with runUntil for each network result rather than asserting straight away, since the network calls finish asynchronously.

The success test checks several things. The pay activity starts MarketOrderDetails. The latest toast is "余额支付成功". The member's money becomes "72.00", which is 100 minus 28. The first order's pay_status is "1". The refusal test first lowers the member's money to "20.00". It waits for the "余额不足" toast, then checks that money is still "20.00" and pay_status is still "0". That pins down that a refusal changes nothing on the server side, not merely that a message appears.

Alipay and WeChat cannot complete in the test environment. For Alipay I expect a "支付失败" toast. I capture the order's trade_no, switch to row 1 and pay again, then wait until trade_no changes. That shows the WeChat request reached the server and got a fresh trade number. After that the order must still be unpaid, money must stay at "100.00", and no activity may have started. One edge case is that reading trade_no assumes the server writes it on the Alipay attempt. If it does not, the test fails loudly and does not pass silently.

On the supporting side, the fake server probably needs to handle the balance-pay and trade-number endpoints. It must keep a members array with money, and store pay_status and trade_no on orders. TestHost.runUntil must accept a description and a condition. If any of these are missing they need to be added alongside. I'll also check that the After teardown resets server data between tests, since the refusal test edits the member's money.